The API parser classes are hard to read. In CategoryApi, the list of parsed categories is held in a variable named object1. The form body is also built into a throwaway local before it is returned. Both should read clearly, and the behaviour, including the "response" key handling, must stay exactly the same.

Today CategoryApi walks the "data" array and builds an Attraction for each entry from id, name and thumb_image. It collects them in an ArrayList called object1 and puts that list under "response" only when the array is non-null and non-empty. The request body method adds "key", builds the FormBody into a RequestBody local named body and returns it. Neither name helps a reader, so I'll rename the list to categories and return builder.build() directly. This is a rename and inline, nothing more.

The empty-array case still leaves "response" unset, and callers already handle that, so the comment stays. The same pattern shows up in VideoApi, AccommodationApi and the other parsers, and I'll clean them the same way. I still need to check whether the RequestBody import is used anywhere else in the file. Any test should check that the parsed output and the form fields are the same as before.